Rotating an image whose width or height is an odd number of pixels comes out one pixel off. A row or column along one edge is lost and a transparent strip appears on the opposite edge. This shows up on photos whose EXIF orientation is 90, 180 or 270. Every rotated image should keep all its pixels, fully opaque, with its corners in the right places.

In `rotateBitmap` the pivot offsets `translationOffsetX` and `translationOffsetY` are ints computed as `newWidth / 2`, `newHeight / 2`, and so on. For odd sizes, integer division truncates by half a pixel. A 90° turn about the pivot (c, c) places x at 2c − y, so the whole image shifts by one pixel. One edge gets clipped and an empty, transparent line is left on the other side. The 180 and 270 cases have the same problem. I keep the existing pivot scheme, including the comment's reasoning for 270, and make the offsets floats divided by `2f`. That places the pivot exactly, and the matrix math presumably already accepts floats. For even sizes, `/ 2f` gives the same value as before, and the default 0 offset is unchanged.

A test should rotate an odd-sized bitmap such as 63×47 by 90 degrees. It should check that the new dimensions are swapped and that each coloured corner pixel lands in its expected corner. It should also check that every pixel has alpha 255, so that a clipped or transparent edge fails the test.